SchoolAppSync's paging setup no longer lines up with the shared paging helpers used by AssignmentSync and ClassSync. It still imports LambdaFunction from the old package, keeps its local runner private, and hands the holder a cache store. It should match the sibling syncs so the paging source factory and its callers compile and behave consistently.

Today SchoolAppSync imports LambdaFunction from stream and CacheStore from cache. It keeps `local: AppSyncRunner` private and builds a PagingSourceFactoryHolder from a SuspendBody (kind 17), the config and `CacheStore(17)`. AssignmentSync is moving the same way: LambdaFunction now comes from flows, CacheStore is dropped, `local` becomes a public val, the SuspendBody is cast to a suspend function of `PagingSource.LoadParams<Any>` returning Unit, and the third argument becomes `PagingSourceTag`. I'm following that pattern rather than keeping a cache store here, because the holder's parameter types come from the shared paging code. A one-off shape would just break again.

Making `local` public is probably needed because other code now reaches the runner. The new PagingConfigFactory reads it as AppSyncRunner for kind 7 and calls pagedSync with SyncOptions, so the config that is built has to pass the runner and options with kind 7. I still need to check that. The cast to the suspend type is unchecked, and I want to confirm SuspendBody really has that shape. A test should confirm that the holder creates a paging source from the AppSyncRunner side, and that loading runs the remote paging body without a cast failure.